The scroll capture search and its candidate record work on a separate set of semantics, layout and geometry types instead of Compose's own SemanticsNode, LayoutCoordinates and IntRect. Code that already holds Compose nodes cannot use the candidates directly. The scrollability check also reads the range's current value, so content scrolled to the top is wrongly skipped. The candidate and the search should speak Compose's types directly, and the check should look at how far the content can scroll.

ScrollCaptureCandidate is a plain immutable holder. It has public final fields for the node, the nesting depth, the rounded viewport in window and the layout coordinates, plus getters for each. Its documented rules are that depth is the count of scrollable ancestors plus one, and that the viewport is already whole pixels and never empty. None of that logic has to move. Only the field, constructor and getter types change, from SemanticNode, IntBounds and Coordinates to SemanticsNode, IntRect and LayoutCoordinates. I keep the constructor argument order (node, depth, viewport, coordinates) so call sites only need their types updated. I could keep the old types and convert at the boundary, but that adds a translation layer around a record whose only job is to carry what the search found. It is simpler to hold the Compose objects themselves.

ScrollCaptureSearch has to move too. It builds these candidates, and it needs to read the unmerged config's vertical scroll axis range and switch canScroll from the current value to the range's maximum. Its explicit stack becomes a MutableVector. Callers that sort or pick candidates by depth or viewport probably need their imports updated, and I still have to check them. Tests should show that a candidate returns the same node, coordinates and IntRect it was built with. They should also show that canScroll is true for a node with a scroll action whose maximum is above zero while the current value is zero, and false when the range is missing.